The SDK reports the window size too large: getWinWidth and getWinHeight hand back the screen size multiplied by the display density, so a 720-pixel-wide screen at density 2 comes back as 1440. Callers that lay out by this size get wrong values. Both should return the actual pixel size.

Today getWinWidth and getWinHeight read the DisplayMetrics from m_context's resources and cast widthPixels times density, and heightPixels times density, to int. The comment above the width even describes this, with 1080 px at density 3.0 giving 3240. But widthPixels and heightPixels are already in physical pixels, so the multiplication counts density twice. The fix is to return dm.widthPixels and dm.heightPixels as they are and to rewrite the comment so it says the size is already in pixels. I won't reach for dividing by density or some dp conversion. Callers want pixels, and the field already holds them.

The test belongs in LocalStoreTest under a Robolectric @Config with the qualifiers w360dp-h640dp-xhdpi. At that density 360 dp works out to 720 px, so the width can be pinned at exactly 720. For the height I'll compare against the resources' own heightPixels and not a fixed number, because the reported height may not be exactly 640 dp times density. Both assertions fail with the old scaling.